The click handlers in the camera dialogs have awkward names such as onCreateDialog$finishActivity, which read as machine-generated and say little. Rename them after what they do, so the dialog code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

In ErrorDialog, onCreateDialog builds an AlertDialog whose OK button calls a private static helper named onCreateDialog$finishActivity. That helper takes the dialog, gets its activity and calls finish on it. The prefix with a dollar sign is unclear and adds nothing, since the helper is only called from that lambda. I'll rename it to finishActivity and update the single call site. The signature, static modifier and body stay as they are, so what the button does does not change.

ConfirmationDialog has the same pattern. Its helpers become requestCameraPermission and finishActivity, and its permission string becomes Manifest.permission.CAMERA. Both classes should use the same naming. The helpers are private, so I don't expect other callers, but a quick search is worth it. No new test is needed. At most, a check that pressing OK in the error dialog still finishes the host activity.